The complaint details screen keeps its Google location client connected after the activity is destroyed. Each later permission grant also builds a new client while the earlier one stays connected. Every client should be released when the screen closes or is replaced, so none linger and keep firing callbacks into a dead activity.

Right now onPermissionsGranted in SaarthiComplainDetailsActivity builds a fresh GoogleApiClient with LocationServices.API and this activity as the connection callbacks, then assigns it to mGoogleApiClient. Nothing disconnects the client that was there before. If permissions are granted more than once, the old client is probably still connected and holding a reference to the activity. Nothing disconnects on destroy either. So onConnected can still reach a finished activity and run the location settings check on it.

The fix has two parts: call mGoogleApiClient?.disconnect() before the reassignment in onPermissionsGranted, and add an onDestroy that disconnects before calling super. The safe call covers the case where permissions were never granted and the client is null. I am tying this to onDestroy rather than onStop because the client is built only on grant, and onStart is probably not set up to reconnect it. ComplainDetailsActivity has the same pattern and needs the same treatment. A test should check that a second grant disconnects the first client and that destroying the activity disconnects the current one.